The Robolectric tests duplicate the same helpers. The launcher test, RambleTest and ScreensTest each build an activity, set it up and idle the main looper in their own way. The launcher test prints a screen's texts and RambleTest collects them into a string, each with a separate walker, and the two walkers disagree about hidden views and content descriptions. I want one shared way to start any screen with an intent and let it settle, and one shared way to read a screen's visible text, so all the tests behave the same.

Today `launch()` in LaunchHome resolves the launcher activity, builds it with Robolectric, calls `setup()`, idles the main looper and returns it. ScreensTest has a `start(Class<T>, Intent)` that does the same thing but idles through RambleTest's `idle()`. RambleTest's `home()` also builds CR_rambleActivity and idles, and the quiz test repeats that for CR_rambleQuiz. The private `print` in LaunchHome writes indented lines to stdout. It skips views that are not VISIBLE, and it falls back to `[description]` for non-text views. RambleTest's `texts` has neither rule, so it also reads the text of hidden views.

I plan to lift `start` into LaunchHome as a public static generic method, and `launch()` will delegate to it with the resolved class and the MAIN intent. I'm putting it in LaunchHome and not in ScreensTest because the launcher code already lives there and both other tests can import it. `print` becomes a public `screenText(View)` that returns a string, and the home test prints that string. RambleTest's `texts` and ScreensTest's `start` go away. Callers then switch over: `home()` passes a null intent, which `buildActivity` probably accepts as it did without one, and the quiz assertion uses `screenText`.

Two edge cases need care. Lines from `screenText` carry a two-space indent, so the "Points: 10" check must be a `contains`, which it already is. Hidden views are now skipped, so I should check that the points text is visible before I trust the assertion. A test should confirm that the quiz still shows "Points: 10" and that the home printout keeps its former format.